The call log adapter sets the contact name size with a bare magic number for the unit, so a comment has to explain that 2 means scaled pixels. The unit should be stated by name in the code itself, so readers don't have to decode it.

In CallLogAdapter, the contact name view lName gets its size from setTextSize(2, 14F). The 2 is TypedValue's COMPLEX_UNIT_SP, and the only clue is a comment next to it. The displayed size is fine. The problem is that the unit hides behind a literal, so anyone changing the size could misread or break it. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which has the same value, so the rendered result stays 14sp in faux bold. I considered the one-argument setTextSize(14F), which also defaults to sp, but that leaves the unit implicit again. The named constant keeps it explicit.

This needs an import of android.util.TypedValue. I'll also trim the comment so it no longer spells out the unit code, while keeping the note about the null-name label. Nothing else in the method changes, including the icon type mapping and the lImage handling. A test only needs to confirm that the name still renders at 14sp.